isTablet in AdsTools compares the screen size bits against a bare 4 and needs a comment to explain that 4 means extra-large. Readers have to trust that comment. The check should state its intent directly, with the same result: large and extra-large screens count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to the literal 4 for xlarge, and to Configuration.SCREENLAYOUT_SIZE_LARGE for large. A comment is the only thing tying 4 to SCREENLAYOUT_SIZE_XLARGE. I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which matches the large check beside it. The comment then only needs to say that large and xlarge both count. The @SuppressLint("NewApi") annotation stays, probably because that constant arrived in a later API level. It is a compile-time int, so it is inlined and the value does not change.

The same literal cleanup belongs elsewhere: GtmHelper.isTablet has an identical check. There are also bare 200 response codes, a Toast duration of 0, and an SDK check against 8. Behaviour must not change, so a test should confirm that large and xlarge return true and that small and normal return false.